In AdConfig's Unit, the third and fourth fields are called `limit` and `type`. They actually hold the price floor and the load timeout in milliseconds, and only the doc comment says so. The `type` name is misleading. Callers such as RetryPolicy should read meaningful names, so the purpose of each value is clear without checking the comment.

Unit parses a string of the form "key;secondary key;limit;type" by splitting on ";" with a -1 limit. It stores fields[2] and fields[3] as ints named `limit` and `type`. The doc comment is the only thing that says `limit` is the price floor and `type` is a timeout in ms. `type` hints at an enum or category, so anyone reading RetryPolicy's `currentType()` would likely misread what it returns. I'll rename the fields to `priceLimit` and `timeoutMillis` and reword the comment so it names the fields the same way. The parsing and the field order stay exactly as they are, so config strings keep working unchanged.

The fields are public and final, so every reader has to follow the rename. RetryPolicy's accessors become `currentPriceLimit()` and `currentTimeout()`. Their callers probably need updating too, and I still need to search the project for other uses of `.limit` and `.type` on units. A test should parse a sample unit string and check that `priceLimit` gets the third field and `timeoutMillis` gets the fourth.